After a user sets their nickname on the first-setting screen, the Me tab and the call screen still show the old or empty name. They also keep showing it after an app restart. A new head photo has the same problem. The screens that read the saved login record or the shared preferences never see the change. Only the in-memory profile cache is updated, and only when a profile happened to be loaded. The new nickname and head photo should be visible everywhere right away and should survive a restart.

In FirstSettingActivity, the success path of setNicknameAndSex updates the cached profile and saves it only when a profile exists. It sets the nickname on auth inside that same branch, so with no cached profile auth is never touched. Even when it is touched, the object is only mutated in memory and never written back through UserAuthCache, so nothing persists. The head-photo upload path does set the photo on auth regardless of the profile, but it also never saves it. Neither path writes to the shared preferences behind SPUtil. According to the tests, the Me tab and the call screen read from those stores, which is probably why they show stale values.

My plan is to move the auth update out of the profile branch and persist it with UserAuthCache.getInstance().setUserAuth(auth) after mutating it. Then, on every success, I write the value through SPUtil.saveNickname or SPUtil.saveHeadphoto. I keep the null check on auth, because a missing auth should not crash the success path. The SPUtil write does not depend on auth. The header comment on setNicknameAndSex changes to describe this, and the old comment about the difference between the two methods goes away.

MyProfileActivity edits the nickname and photo too, so it needs the same write-back. There the code calls getUserAuth() without a null check, which is worth a second look. For tests, I want to check that after first setting, a freshly constructed UserAuthCache (to simulate a restart) returns the new nickname and head photo, and that SPUtil returns both. On the profile screen, SPUtil and the Me tab's nickname should match, and after a photo upload, UserAuthCache and SPUtil should hold the new photo.